When the menu's filtered item list turns out empty, the screen stays stuck on the loading view, because loading is never cleared. Users get an endless spinner instead of being told there is nothing to show. An empty filtered menu should show the empty state.

Right now loadMenuItems puts multiStateView into state 3 before it loads anything. The comment there says populateMenu only moves to state 0 when rows remain after filtering. When filtering leaves nothing, populateMenu hides recyclerView and never touches the view state, so the loading state stays on screen. The comment describes this as if it were intended, but it is the bug. I'll make the empty branch call showState(2) right after hiding the recycler, and update the comment in loadMenuItems to say state 2 covers the empty case. I use showState here and not a direct setViewState because the empty-state UI is probably handled through that helper. I should check what it configures for state 2.

A test should load a menu whose items all get filtered out. It should assert that the view ends in state 2, not 3, and that recyclerView is GONE. Another test should confirm that a non-empty list still ends in state 0.